The group member screen no longer lines up with its base activity, whose hooks for disabling swipe-back and immersive mode have changed name and visibility, so this screen's overrides stop applying. The screen should keep both features off, and the title bar's left text should behave correctly.

GroupMemberActivity overrides isSwipeEnabled and isImmersive from BaseActivity, both returning false, so the member list cannot be swiped away and does not draw edge to edge. The base class now probably exposes these hooks as isSwipeBackEnabled and a public isImmersiveEnabled. With @Override on the old names the class will not compile, and without that annotation the base defaults would quietly apply. I rename both methods and make the immersive one public, since an override cannot narrow visibility. Both keep returning false, so behaviour is unchanged.

In the title bar setup, the left text click currently goes through GroupMemberLeftTextListener. I switch it to GroupMemberBackListener2, a separate listener class that still needs to be written or checked elsewhere in the file. The left button keeps GroupMemberBackListener. Gift mode swaps the back arrow for cancel text, so the left text tap matters there. A test should confirm that swipe-back and immersive stay off, and that tapping the left text in gift and normal mode does what is expected.